The activities that pass data through Intent extras declare a throwaway local String just to hold the extra key, then use that local once. In the check-list display screen this happens in the code that reads the check-list number and in every method that starts the next screen. It adds noise and makes the key names harder to find when searching. The cleanup should use the key names directly. Behaviour should stay exactly the same.

Today CheckListExibir reads its check-list number from the extras through a local named checkList that holds "NUMERO_CHECK_LIST". When it moves on it builds locals too: id for "IDEquipamento" in fecharTela, and numeroCheck for "NUMERO_CHECK_LIST" in assinarLider, assinarOperador and assinarSeguranca. Each local is assigned once and used once, so it adds nothing. The same habit shows up in DeletaItem ("ID", "IDEquipamento") and FotoEquipamento ("IDEquipamento"), and I'm inlining those in the same pass. I'm leaving their existing comments about getInt returning 0 and the screens that don't call finish untouched.

I could pull the keys out into shared constants instead. That would be the better fix long term, because the receiving activities probably read the same strings. But it means touching AssinaturaLider, AssinaturaOperador, AssinaturaSeguranca, ListaCheckList and ListaItens, and deciding where the constants should live. For now I only want a safe, purely cosmetic change: inline literals, with each key spelled exactly as before so sender and receiver still match. The main risk is a typo in a literal, so I'll check each one by eye against the old local's value. No logic changes. The null-extras branches, the database opening and the finish calls all stay the same. A quick manual run through the sign-off flows and back to the list should be enough to confirm the extras still arrive.